Several Robolectric page tests carry their own private copies of the same small helpers. GroupStudentListTest has its own `textOf(Fragment, id)` for reading a TextView inside a shown answer page, and its own `idle()` that drains the main looper. QuestionBasketTest and StartAndLoginTest keep similar local helpers. The copies drift apart and clutter each test class.

The shared test base should offer these common operations once, so that every page test reads text inside a row or page and runs due main-looper work the same way. Each test class should stay focused on its own scenario.

In GroupStudentListTest, `textOf` takes a Fragment, calls `getView().findViewById(id)`, and casts the result to TextView to read its text. The class also defines `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`, and that is the only reason it imports `android.os.Looper`. QuestionBasketTest has an almost identical private `text(View row, int id)`. StartAndLoginTest drains the looper the same way. All of these already extend LoggedInPageTest, which has `text(int id)` and its own looper idling. This class reaches that base through CorrectionPageTest, which probably extends it.

So I'm moving two helpers into LoggedInPageTest. The first is a static `text(View root, int id)` that reads the text of a view inside a given root. The second is a protected static `idle()`. Making `text` take a View rather than a Fragment keeps it usable for list rows (QuestionBasketTest's case) as well as pages. Here the callers then pass `shown.getView()`. That is a little wordier than a Fragment overload, but a second overload would only restate `getView()`.

With `idle()` inherited, the local copy and the `Looper` import go. Other uses such as `shadowOf` on views stay, so the remaining imports need checking. The static `text(View, int)` overloads the existing instance `text(int)` by parameter types, so there is no clash. One thing to watch is a subclass that still declares a private non-static `idle()`: an instance method cannot override or hide the base's static one, so that would fail to compile. Every such copy must be deleted in the same pass, including StartAndLoginTest's. The assertions themselves do not change: the question title, the answer "C", and "已批改" must still read the same through the shared helper. That is what keeps this a pure refactor.